The public-channel creation test only checks that the form finishes and hands off an intent. It never shows that the user actually lands in the new channel. Since the home screen is already running and single-task, the test should cover that handoff: the running home screen must receive the intent and open the conversation for the created channel.

Today publicChannelIsCreatedAndOpened signs in with a team and fills the new-channel form. It checks the group arguments and that the activity is finishing. After that the `next` intent is left alone. Nothing shows what the home screen does with it, so a break in the "opened" half of the test name would go unnoticed. The real flow is that HomeActivity is already in the stack. Because its launch mode is single-task, the system passes the intent to that running instance through onNewIntent and does not create a new one.

I'll build and set up a HomeActivity controller before opening the form, so a home instance exists, as it would on a device. After the existing checks, I'll assert from the package manager that the target component's launchMode is LAUNCH_SINGLE_TASK. That pins the assumption that justifies calling newIntent rather than starting a fresh activity. Then I'll deliver `next` with home.newIntent and idle. Finally I'll look up the "mainFragment" fragment and check that it is a ConversationFragment whose "groupKey" argument equals the created channel. No production code needs to change.